When the client-connection callback adapter receives a connection-suspended notification on its non-failure path, it currently throws a NullPointerException. The suspension should instead be handed on to the client's state so registered listeners hear about it. It also needs a way to build the adapter from just the client.

In the suspension handler of ListenerAdapter, when g is clear and client.f holds a result whose j() is true, the handler sets g and returns normally. On every other call it reaches the zabe state, possibly sets state.b when i is 1, flag is false and b was clear, and then hits `throw null` on both branches. So the second suspension always ends in a NullPointerException, and the test even asserts that. I replace the throws with state.a(i) so the code passed in reaches the state, and from there presumably the listeners in its c collection. The unlock in the finally block stays as it is. The existing constructor takes a second argument that callers pass as null. A constructor taking only the client, with kind 2, is cleaner. Other callers probably need a look. In the test I register a listener on client.a.c. It should check that e(1, false) delivers exactly [1] there, that state.b ends true, that g ends cleared, and that the earlier e(2, false) still reaches the suspended list.